SvgTags holds its "<svg" and "<" matchers as TagMatcher objects compiled through patterns.Patterns. We want to drop that in-house matcher stack and hold these markers as plain okio ByteString constants. Callers can then search byte buffers with okio directly, without the extra pattern layer.

SvgTags is an abstract holder class. Its static initializer touches TagMatcher.DEFAULT so TagMatcher is loaded before the two constants are built. svgTagMatcher and tagMatcher are made by patterns.Patterns.compile from the literals "<svg" and "<". Both are fixed strings, so a compiled pattern gains nothing over raw bytes. I'll make both fields ByteString, built with ByteString.encodeUtf8 from the same literals, and keep the field names so callers still find them by the same name. I'll keep the static block too, but it will now reference ByteString.EMPTY so ByteString loads first. That keeps the original load-order intent; I haven't checked whether okio actually needs it.

Every reader of these fields probably calls TagMatcher methods today, and those calls have to become ByteString-based searches, such as indexOf on a buffer. Whether the bytes and TagMatcher packages are still used elsewhere needs checking before they can go. A test should assert that each constant equals the UTF-8 bytes of its literal. It should also check that detecting SVG and tags still finds the same positions as before, including input that has no "<" at all.